The Screen2 class has a lot of single-use temporaries that make it harder to read than it needs to be. The constructor reuses one `symbol` local over and over just to pass it straight into each `ModuleMethod`. The run loops bind a typed `LList` and then copy it into an `Object` cursor, and `symbolAppend` does the same. I want these read directly, with each value built where it is used. Behaviour must stay exactly the same: selectors, arities, the order things are registered, which exceptions are thrown, and the source-location property on the null-value thunk.

Right now Screen2 has a pattern that probably came from mechanical translation of the Scheme runtime. A value is computed into a named local, and that local is then copied into a second local or a field. In the method-setup block, a `SimpleSymbol symbol` is reassigned before every `new ModuleMethod(frame, n, symbol, arity)`. In the run path, `$events`, `$var$Mnval$Mnpairs` and `$form$Mndo$Mnafter$Mncreation$Mnforce` are each assigned once and immediately copied into `remainingEvents`, `remainingVars` and `remainingThunks`. `symbolAppend` builds `symbol` from `LList.makeList(symbols, 0)` only to copy it into `part`. None of these intermediates is read again, so they only add noise.

The fix is to inline them. Each `ModuleMethod` gets its static symbol field passed directly, keeping the selector number and arity literal as they are. Each loop cursor is initialised straight from `this.events$Mnto$Mnregister`, `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` or `lists.reverse(this.form$Mndo$Mnafter$Mncreation)`. The cursor stays typed `Object`, because the loop body reassigns it to the cdr of a pair, which may not be an `LList`. That matters for the existing comment: a tail that is not a pair still has to raise WrongType, and narrowing the cursor type would change that cast path. For the null-value thunk, I assign `new ModuleMethod(frame, 15, null, 0)` to `nullValueThunk` and then call `setProperty("source-location", ...)` on it. `setProperty` is probably declared on ModuleMethod or a superclass, so calling it through the static field works, though the field's declared type still needs a check to make sure that compiles.

I also considered a small helper that builds and returns each ModuleMethod, or a table of symbols and arities looped over. That would hide the selector-to-field mapping that Screen2$frame's switch depends on. A reader checking that case 13 is dispatchEvent with arity 16388 benefits from seeing the literal right next to the field. Plain inlining keeps that one-to-one view.

Ordering is the main edge case. `frame.owner = this` has to stay before everything else, as its comment says. The symbol arguments are static finals, so evaluating them inline rather than through a local cannot change anything. The reversal calls still happen at the same point in `run`, after `addToGlobalVars(nullValueSymbol, nullValueThunk)`, so *the-null-value* still comes after the queued variables. The events list is still walked unreversed, newest first. The one real reordering is in the setup block, where the null-value thunk used to be created before the comment about static thunks and is now created after it. Nothing sits between those points except that comment, so the order of effects is unchanged.

The same cleanup fits the related code, and I'm doing it there too. In Screen2$frame, the `screen2 = this.owner` temporaries in apply1, apply2 and apply4 become direct `this.owner` calls, with the ClassCastException-to-WrongType wrapping left in place. In Screen3, `lookupInFormEnvironment` collapses its `bound` local into a ternary, and `processException` drops the `ex` alias. Screen3 is probably worth a look for more patterns of this kind.

A test should check that the behaviour is unchanged. Run a Screen2 and confirm that event handlers register in the same order, that global variables including *the-null-value* are bound, and that deferred properties are forced before components exist. Call `symbolAppend` with several symbols and check the concatenated result, then pass a non-symbol and expect WrongType naming symbol->string. Check that the null-value thunk still carries its source-location property and still returns null when applied.